On the primary list page, three things get in the way of admins. The add-member button is built but never appears, so level 2–4 users cannot add members from the list. Level 2 and 3 users do not see the pre-election report card, although the report and election cards show for them. For level 4 users, a right swipe on the first row does not place a call, while it does on every other row. All three should work, so admins can add members, reach the report, and call any member.

Right now the fragment wires up add_btn_primary and builds its dialog with loadAddLevelDialogBoxPrimaryPage, then hides it with add_btn_primary.hide(). Nothing ever shows it again. The fix is to show it in startApp once the list is loaded, right where download_progress_text is cleared and list_heading_text becomes visible. I show it only for levels "2", "3" and "4", so other levels keep the hidden state. I prefer this to deleting the hide call. The button then stays out of sight during the download, and the level check happens once the user level is known. I also update the comment at the hide call so it says where the button comes back.

The card block shows reports_card and election_card only for user_level "3" or "2". pre_election_report_card stays hidden for every level, as it is set just above. I add it to the same condition and update the comment to match. Its click handler still needs a check, to confirm it opens the zone or district report with the right id.

In onRightSwipe the guard is position > 0, which skips row 0, a real member. I change it to position > -1, so any valid index places the call.

Tests should cover three things. First, a level 4 right swipe on row 0 starts an ACTION_CALL intent with "tel:+91" plus the mobile number. Second, a unit admin sees add_btn_primary and gets the empty-name error in its dialog. Third, the zone admin's pre-election card is shown and opens the report with zoneId set.